Seeding a person with extra invoice accounts in tests is possible only from tests that extend HomeTestBase, through its protected helper. TerminalPaymentTest does not extend that base, so it builds accounts by hand in a loop that copies most of the helper. Two copies will drift apart, and the hand-built ones already leave some fields unset that the helper fills in. I want one shared way to seed invoice accounts, usable from any test class, with the existing tests moved onto it.

Today HomeTestBase has a protected addInvoiceAccounts(personalNumber, recipients...). For each recipient it builds a backend.Model.Account with a token derived from the lowercased, hyphenated name, an "<recipient> AB" organization, an organizationAccount ending in the name's length, availableAmount 1000 and codelessAmount 100, then adds it to server.person(...).invoiceAccounts. TerminalPaymentTest.aRowOfTheLongListPicksTheAccount needs the same setup but, not being a HomeTestBase subclass, inlines a near copy. That copy uses "acc-" + recipient as the token, a fixed "556000-9999-01" account number, and no codelessAmount.

I'll move the helper into TestBackend as a static method that takes the BackendServer explicitly, since TestBackend already holds static helpers like idleUntil and is reachable from both classes. Making TerminalPaymentTest extend HomeTestBase would drag in launcher and cache setup it doesn't want. The body stays the same. The three calls in InvoiceAccountsTest become TestBackend.addInvoiceAccounts(server, ANNA, ...), and the base-class method goes away.

For TerminalPaymentTest the switch is not purely mechanical. Its tokens become "acc-bo", "acc-cia", "acc-dan" instead of "acc-Bo", "acc-Cia", "acc-Dan", and the organization account numbers now vary by name length. The accounts also gain a codelessAmount of 100, which could affect how the payment flow treats small amounts. That test rings up 100.0, so I need to check it still reaches the long list and picks by tap. The InvoiceAccountsTest tests keep their exact row and token expectations, such as "acc-david-dahl", which confirms the shared helper keeps the old behaviour.